ResourceCache is out of step with its DataCache base class. It still uses the base's getter/setter-style calls for the path and main store, and the old names for the store check and the two table-loading methods. It also keeps its in-memory resources in a separate app-specific LRU class instead of the platform's. The aim is for ResourceCache to follow DataCache's current API and use the standard Android LRU cache. Resource lookups, placeholder handling, the 50-entry limit and clearing the cache should all behave exactly as before.

Today `initialize` calls `setPath(KNGetResourceDir())` and `setMainStore(...)`, and builds the store path from `getPath()`. Both `getResource` and `getResourceByUrl` bail out early through `hasMainStore()`. Loading goes through `updateTable(...)` for the resource table and `refreshTable(...)` for the packet path. The in-memory map is an `LruCache2<String, ResourceDataHolder>` created with capacity 50. A `ResourceDataHolder(null)` placeholder is put in before a request starts, so the same key is not requested twice. DataCache's surface is being reshaped around property access and new method names, and callers such as MeshTextLoader now go through the manager's own method. This class has to move with it.

The adjustments are mostly mechanical. `path` and `mainStore` become plain property assignments and reads. The store check becomes `hashCacheDataStore()`, and the two loaders become `updateDataWithTableName` and `readFromTableIfNeeded`. The argument lists and callback shapes stay as they are. The name `hashCacheDataStore` is unclear, but it is the base class's name, so I use it rather than adding a local alias. For the LRU I switch to `android.util.LruCache` instead of keeping `LruCache2`. The platform class already gives `put`, `get` and `evictAll` with count-based sizing, so the `LruCache(50)` constructor keeps the 50-entry limit. Placeholders still count toward that limit, as the existing comment says.

The edge cases are around the platform cache. It rejects null keys and null values. Our values are always a `ResourceDataHolder` wrapper, even for placeholders, and the keys are built strings, so that should hold, though I'll check the key-building paths. The `synchronized(cachedResources)` blocks inside the callbacks stay. They rely on re-entrant monitors, so it doesn't matter whether the callback runs inside the outer lock or later. The early return on the store check must still come before the lateinit `cachedResources` is touched. Any remaining users of `LruCache2` elsewhere need a look before that class can go.

A test should confirm several things. `getResource` and `getResourceByUrl` return null before `initialize`. After `initialize`, the SQLite file sits under the resource directory. A second lookup for a key that is still loading does not start another request. A successful callback replaces the placeholder with data. `clearCache` empties the map. Inserting more than 50 keys evicts the least recently used one.